The Resentment's crazy attack post-phase check only becomes true once the attack timer is above 120, so it misses the tick where the timer is exactly 120. The condition should hold from 120 onward, so the post phase begins on that tick.

Right now Resentment_AttackCrazyPostProcedure returns true when DATA_AttackType is "crazy" and DATA_AttackTimer is strictly greater than 120. Non-Resentment entities read an empty type and a 0 timer, so they always get false. The problem is the strict comparison: at exactly 120 the check is still false, so the post phase starts one tick late. I want the boundary inclusive, so I'm switching to >= 120 and fixing the doc comment to say "reaches 120" rather than "above 120". This is a single off-by-one at the threshold, so I'm not touching the type check or the null guard.

Other timer thresholds in the project are being adjusted alongside this. The straw golems now move only once their timer is past 15, for example. So each boundary has to be chosen on its own; I can't copy one direction everywhere. Whatever reads this predicate probably needs a look to confirm that nothing relies on the old one-tick delay. A test should put a Resentment in "crazy" with the timer at 119 and 120 and check false then true. It should also check that a non-crazy type at 120 stays false.